The product screens talk over the RxBus using bare integer event codes such as 10040, 10041, 10050, 10051, 16001, 19025, 19504 and 160002. These codes are scattered across adapters, fragments, activities and presenters. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. The codes should be referred to by meaningful shared names so each flow is readable and sender and receiver stay in sync.

Today ColorAdapter opens ProductBarcodeFragment with a BaseEvent carrying the literal 10040. It does this in two places: the size-barcode path, which passes the color name, and the row path, which passes mSession.getItemRef(). ProductBarcodeFragment switches on that same literal. When its view is destroyed, it posts 10050 or 10051 back. CreateProductWarehouseFragment matches those in onReceiveEvent. The edit and quick-create screens post 19025, 19504 and 160002 as raw numbers too.

The problem is that the pairing exists only as repeated magic numbers. I want named constants on an Event holder in the rxBus package. I will reference them everywhere the literals appear, including the Java case labels, so the constants must be compile-time static finals. Each constant's value must equal the old literal, for example EVENT_PRODUCT_SET_BARCODE for 10040, so that any listener I haven't touched yet still matches. Other subscribers to 19025, 19504 and 160002 probably exist elsewhere and still need a look.

In this adapter the work is just the import and replacing 10040 at both call sites. The payloads stay as they are, including the difference between the color-name and item-ref paths. A test should check that each constant keeps its old numeric value. It should also check a round trip: opening the barcode screen from the adapter still shows the multiple-barcode layout, and a 10050-equivalent event is posted back on close.